The content screens, starting with the home screen that shows the user's name, membership level, email, wallet balance, country and profile picture, don't build against the standard AndroidX Fragment API. They override a two-argument method with an unclear name and reach the activity, arguments and string resources through equally unclear helpers, so the framework never treats them as real fragment view hooks. I want the home screen, and the sibling content fragments alongside it, to be proper AndroidX fragments that create their view normally. What the user sees on screen should not change.

Today HomeFragment declares its view-building entry point as `w(LayoutInflater, ViewGroup)` and marks it `@Override`. Inside it, the owning activity comes from `g()`, the title comes from `C.getString("theTitle")`, and string resources come from `l(...)`. The body inflates `fragment_home`, parses `userRoleId` into `userLevel`, and sets the title and shared preferences. It picks a membership label for levels below 10, 10 and 11, builds the "First Last (label)" name string, and formats the wallet balance with `Locale.US`, dropping decimals for IRR. It then loads the profile image through a Glide chain whose calls also have unclear names. The meaning of those short names is unclear from the code itself.

The real problem is that AndroidX `Fragment` calls `onCreateView(LayoutInflater, ViewGroup, Bundle)`. A method called `w` with two parameters neither overrides that nor compiles as an override once the class actually extends `androidx.fragment.app.Fragment`. So the fix is to import the AndroidX `Fragment` and write the real signature, which brings in `android.os.Bundle` for `savedInstanceState`. Each helper then maps to its obvious framework counterpart: `g()` becomes `getActivity()`, `C` becomes `getArguments()`, and `l(id)` becomes `getString(id)`. The local `activity` handed to Glide becomes a `FragmentActivity`, so that import is needed too. I'll leave the Glide chain's own calls alone; only the activity argument's type changes.

I considered `requireActivity()` and `requireArguments()` instead. They throw clearer errors, but the aim here is a faithful one-to-one mapping that changes no behaviour, and the sibling fragments get the same plain `getActivity()` and `getArguments()` treatment. Keeping all five consistent matters more than sharpening failure messages in one of them. During `onCreateView` the fragment is attached, so `getActivity()` is non-null there. `getArguments()` can be null if a caller forgets to pass a bundle, and then `getString("theTitle")` throws. That is probably the same exposure `C` already had, but the places that create these fragments still need a look to confirm they always set arguments with "theTitle".

I'm deliberately not reshaping the logic in this pass. The level checks, the order that builds the name string after `levelLabel` is set, the BigDecimal parsing of `walletCredit`, and the IRR branch all stay as they are. The existing comments describe them and still hold once the accessor names change. Mixing behavioural fixes into an API migration would make the change hard to review.

Other files move in lockstep. SettingsFragment, ArticleFragment, AboutFragment and FilesFragment use the same `w` / `g()` / `C` / `l` pattern and get the same mapping, including passing `getActivity()` to the adapters in FilesFragment. Any remaining fragments, the base class these previously extended, and the code that instantiates and attaches them probably need the same treatment. I'll still check whether anything else calls `w` directly, since after this nothing should.

A test should drive HomeFragment through a fragment scenario with an arguments bundle containing "theTitle" and a stubbed AppController. It should check that the activity title equals the argument, and that a role of "10" yields the premium label inside the parentheses. It should also check that a balance like 1234567.891 renders as "1,234,567.89", or as "1,234,568" when the currency is IRR, with prefix and suffix around it. The profile image view should receive a load request. A similar smoke test for each sibling fragment, confirming the view inflates and the title is set, would catch any missed mapping.